In the tournament list, two server calls crash the app when a response comes back without a body, for example on a server error. Instead, the user should get a retry message, and the screen should go back to a usable state.

Both Retrofit callbacks in the adapter call `response.body().isError()` straight away in `onResponse`. Retrofit calls `onResponse` for non-2xx replies too, and on those `body()` is null. That dereference throws a NullPointerException. In the first callback the `progressWaiting` dialog is probably still showing at that moment. In the second, which is the purchase flow, `prgLoading` is visible and `lytPurchase` is hidden. So even without the crash, the UI would be stuck.

I'll add an early null check at the top of each `onResponse` and return from it. In the first callback I dismiss `progressWaiting` and show a FancyToast warning. In the purchase callback I show an error toast, hide `prgLoading` and show `lytPurchase` again, so the user can retry. I'd rather not fold this into the existing `isError` branches, because their error handling may do things that assume a parsed body. A test should mock a response with a null body and check that nothing crashes and the progress UI is restored.